When someone edits an existing appointment, changes the time, then opens the customer list to add a customer and comes back, the new time is lost. The form goes back to the appointment's stored date and time, so saving writes the old hour. Choices the user has made on the form should survive the customer picker covering it and closing. A regression test should cover this flow.

When the activity reloads an existing reservation from the cursor, it overwrites year, the time fields and employeeId with the stored values every time. Coming back from the customer list pauses, stops and restarts the activity, and that reload probably runs on the way back. Any time picked just before opening the list is then replaced by the database value. The comment further down already says pending choices such as duration, services and notes survive a reload, but date, time and employee are not protected. My fix is to apply the stored date, time and employee only when origYear is still null, that is, on the first load. I am not adding extra state to carry the picked values across. I still need to confirm that origYear is set after the first load and left alone afterwards, so that a first-time load still fills the fields.

The test, in AddAppointmentActivityTest, builds the activity with an ActivityController for a saved reservation. It picks 14:00 through the time_btn result, then clicks add_cu_iv. While the picker is open it runs pause, stop and restart, delivers a pid result, then resumes. It presses OK and checks that the stored tc_rsv_hour is 14, which ties the saved hour to the user's choice rather than the stored value.